The statistics-tracking helpers in the privacy activity build their event objects in local variables named `yl1`, a name whose meaning is unclear to anyone reading the code. The same unclear naming shows up in other activities that report events. We want these locals to have plain, descriptive names so the tracking code reads clearly. Behaviour, event IDs and upload calls must stay exactly as they are.

The four tracking methods, trackEnterClick, trackShow, trackLinkClick and trackBackClick, each create a Statistics101Bean with Statistics101Bean.create(), set operateId and sometimes entrance, then pass it to StatisticsUploader. trackEnterClick calls upload101 with a true flag. The others call upload101Bean. Every one of them names the local `yl1`, which tells the reader nothing. I rename it to `bean` in each method because each method holds only that one object, so the name can't be confused with anything else. Pulling the shared create-set-upload steps into a helper is another option the repetition suggests, but that changes structure, and this task should be a pure rename. I leave the odd indentation alone for the same reason.

The same pattern appears in MemoryCleanActivity, where the local is `event_1`, and in NotificationManagerActivity, so I rename those as well. One case needs care. In NotificationManagerActivity's click handler there is already a variable named `bean` for the app entry, and its packageName and enabled fields are read. Reusing `bean` there would shadow that variable or fail to compile, so there I use `statBean`. No behaviour changes. A test, if any, should only check that the same operateId and entrance values still reach the uploader.